On Android 4.0 and later, the lock screen can crash when its window gains or loses focus, because the system throws if an already-added window's type is changed. The locker should survive focus changes on these versions and keep its current behaviour on older releases.

Right now `onWindowFocusChanged` in `Locker` sets the window type to `TYPE_KEYGUARD` when focus arrives and back to `TYPE_APPLICATION` when it goes. That toggle is how older releases let the locker act as a keyguard while focused. From Ice Cream Sandwich on, changing the type of a window that is already added throws, so every focus change can take the locker down. The simplest fix is to check `Build.VERSION.SDK_INT` against `ICE_CREAM_SANDWICH` after the super call and return early. Pre-4.0 devices still toggle as before. I won't try catching the exception, since that leaves a known-failing call on every focus event. I also won't set the type once before the window is added, because that changes how newer releases treat the window, and that needs a separate look.

A test should open the locker, read `getAttributes().type`, fire focus gained and then lost, and assert the type is unchanged. That only holds if the test runs on API 14 or higher, which I should confirm for the test environment. Separately, `SettingActivity` probably needs to update `isEnable`, the label and the button drawable when it enables the lock, so the UI matches.